The LayerManager's mouse-event dispatch code carries redundant explicit casts to IInputController[] every time it turns layerList into an array. The array is already typed by the argument passed to toArray, so the casts add only noise, and they likely trigger "unnecessary cast" warnings in the IDE and the build. I want these dispatch paths cleaned up so that each one reads plainly, builds without those warnings, and behaves exactly as it does now: layers still receive events from the topmost down, and the first layer that consumes an event still stops further handling.

In LayerManager, each of the mouse handlers (the one that notes the first consuming layer stops all further handling, mouseReleased, the one that builds an event before looping, and several others) takes a snapshot of layerList by calling toArray(new IInputController[0]). It then walks that array from the last index down to zero and offers the DocMouseEvent to each controller in turn. Every one of these snapshots is wrapped in an explicit (IInputController[]) cast. That looks like a leftover from when layerList was a raw collection, whose toArray(Object[]) returned Object[].

If layerList is now declared with a generic element type, probably List<IInputController> or something close, then toArray(T[]) infers T from the argument and already returns IInputController[]. The cast does nothing, and the compiler or IDE reports it as unnecessary. The fix is to drop the cast at every call site and leave the toArray(new IInputController[0]) argument alone, because that argument is what fixes the runtime array type. I also considered iterating layerList in reverse with a ListIterator instead of building an array. I'm not doing that. The array snapshot shields each loop from layers being added or removed while an event is being dispatched, and I don't want to change that behaviour in a cleanup.

This relies on the field's declared type. I still need to check the declaration of layerList and confirm it is parameterised as IInputController or a subtype. If it were raw, removing the cast would turn into a compile error rather than a warning fix. If its element type were a subtype of IInputController, the assignment to IInputController[] would still compile because T is inferred from the argument, and the runtime array type is IInputController[] either way. The loop bounds, the reverse order, the null initialisation of c and the consumption checks all stay exactly as they are. Only the assignment expression changes, in the same way at all eight sites. There are no callers or other files to update.

This is a type-level cleanup with no behavioural effect, so the existing tests should still pass unchanged. If a test is worth having, it should pin down the dispatch order and short-circuiting. Register two layers, have the top one consume a press, and assert that the lower layer and the controller never see it. Then repeat with the top layer not consuming, and assert that both layers see the event in top-down order. Beyond that, the main check is a clean build with no new warnings.